The swipe-menu listener for this activity's list still uses the activity's old field and method names. These include the tab flag, the point-line list and current selection, the block list, the rename dialog and its widgets, the adapter, the list view, the block store, and the view-lookup and block-selection helpers. The activity and the shared adapter class have been renamed, so this file no longer matches them and will not compile. Bring the listener in line with the new names. Renaming and deleting points and blocks from the swipe menu must keep working exactly as before.

This listener handles both swipe-menu buttons. Index 0 opens a rename dialog and index 1 deletes the row. The branch depends on a tab value read from the activity, currently `chooseTab`. When that value is 0, the listener reloads the point lines from `pointLineDao` and stores the entry at `position` as the selected line. For any other value it hands `blockList.get(position)` to the application through `selectBlock`. The rename path inflates `dialog_edit`, sets the name hint from the matching entry, wires the save button back to the activity, sizes the dialog to 280 by 180, and redraws the list on dismiss. The delete path either removes the line by id through the DAO, or deletes the block by its block id and drops it from `app.blocks`. In both cases it then attaches a fresh adapter.

None of that logic is wrong. The need comes from the renaming work around it. The activity now exposes `blockSourceType`, `pointEntities`, `currentPoint`, `fieldBlocks`, `blockNameDialog`, `etName`, `buttonSave`, `pointListAdapter`, `swipeListView`, `blockRepository` and `findChildView`. The application has `fieldBlocks` and `setSelectedBlock`. The adapter class is now `PointAdapter`. Every reference here to the old names is therefore a compile error, and the fix is a faithful one-to-one substitution.

I am choosing a pure rename over anything more ambitious. The sibling listeners hint at a larger reshaping: they store a selected index on an adapter and drop the DAO reload in favour of an in-memory list. That would change behaviour, for example the ordering the delete relies on, and it belongs to a separate decision. This listener is tied to this activity's own fields. Mirroring the other listeners' structure would only blur what this file is meant to do. So I keep the DAO reload in the tab-0 branch, the 280 by 180 dialog size, the dismiss listener and the adapter reattach, and change only names. The import of the adapter class also has to switch to `PointAdapter`.

The main edge case is ordering. In the non-zero branch, `position` selects from the activity's `fieldBlocks`, but the delete indexes `app.fieldBlocks`. These are two references and they must hold blocks in the same order, or the wrong block gets deleted. The explanatory comment should name `app.fieldBlocks` so it stays accurate. In the tab-0 branch the delete looks the line up again by the id of `currentPoint`. That is only correct because `currentPoint` is set from the same freshly loaded `pointEntities` at the same `position`, and the rename must not break that link. The generic `PointAdapter<PointLine>` construction for points and the diamond form for blocks should keep their current shapes.

Other code has to agree with this. The activity must declare every renamed field with a type compatible with how it is used here: `etName` as an `EditText`, `buttonSave` as a `Button`, and `blockNameDialog` as the support `AlertDialog`. `setDialogSize` keeps its name here, and I should check that the activity still has it. `EditDialogDismissListener3` probably reaches back into the activity through this listener, so it likely needs the same renames. I still need to check that.

A test should pin down behaviour rather than names. With the tab value at 0, deleting at some position must remove exactly that line from the DAO and from `pointEntities`, and the list view must get a new adapter with the shorter list. With a non-zero value, deleting must call `deleteBlock` with the block id at that position in `app.fieldBlocks` and remove it from that list. The rename dialog's hint must show the name of the entry at the swiped position in each mode. The save button's click must go to the activity.